The border-style switch in SmartEdit's setter uses bare integers 0 through 4 as case labels. Readers have to look up which number means which style. The cases should refer to the named BorderStyle values so the mapping is self-documenting and stays correct if the values are ever reviewed.

Right now the setter calls BorderStyle.checkValid(value) and then switches on the raw ints 0, 1, 2, 3 and 4. Case 0 builds an empty border wrapped in a DTitledBorder, 1 an etched border, 2 a lowered bevel, 3 a raised bevel, and 4 a RoundBorder using roundBorderSize and roundBorderColor. Nothing ties those literals to BorderStyle's named values. The only link is the reader's memory, and a renumbering in BorderStyle would silently misroute styles.

I'll swap each literal for the matching constant: NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D and ROUND. Java case labels must be compile-time constants, so I need to confirm these are static final ints in BorderStyle. That is probably the case, since checkValid takes the same int. I also need to confirm their values are 0 through 4 in that order. If so, behaviour is unchanged, and a test setting each style and checking the resulting border type should pass before and after.